A few local names in this device-utility class are misleading or sloppy. The loop variable that walks resolved activities is called `foo`. The `hasSignature` parameter is called `fileName` although it is used as a package name. The status-bar check uses the misspelled `rectgle`. Readers have to puzzle over these names. The wanted outcome is clearer naming with behaviour left exactly as it is.

The loop that looks for a `ResolveInfo` whose `activityInfo.packageName` starts with "com.android.vending" calls each entry `foo`, which tells the reader nothing. `hasSignature` takes a parameter named `fileName`, yet it passes that value straight to `getPackageManager().getPackageInfo(...)` with `GET_SIGNATURES`. Its own doc comment also speaks of "the named package", so `packageName` is the honest name. `isStatusBarVisible` fills a `Rect` called `rectgle` from `getWindowVisibleDisplayFrame` and returns whether its `top` is above zero. That name is just a typo.

I am renaming only locals and a parameter, so callers need no changes. Java callers pass arguments by position, and parameter names are not part of the method signature. The logic stays as it is: the prefix comparison, the signature-length check and the `top > 0` test. I will make sure `info` does not shadow anything else in the enclosing scope of the vending loop. `hasSignature` already uses `info` inside its own method, but that is a separate method, so there is no clash. No new test is really required. Existing behaviour tests for these three helpers, if there are any, should still pass unchanged.